Several comments in GeoMapHelper describe the code with the wrong names. The place filter comment cites placesById and namedPlaces, but the checks test friendsById and favouritesById. The label layout comment says listTop/2, but the code uses softKeyWidth/2. Readers are misled, so the comments should match the code.

The filter in GeoMapHelper keeps a type-6 entry only when AppData.friendsById is null or lacks the place's recordId. It keeps a type-7 entry by the same kind of test on favouritesById. Yet the comment above it names placesById and namedPlaces, which probably are older names for these maps. Further down, the label drawing sets labelX to ScreenLayout.softKeyWidth / 2, while the comment says the texts sit listTop/2 from each edge. The behaviour is fine. Only the comments are stale, so I'm rewording them and not touching the logic or renaming fields to fit the comments.

The same drift shows up elsewhere. DeleteLocationCommand's Javadoc still cites namedPlaces and distancePlaces. GeoCache's comment says recentItems where it means placesWithAvatar. MapCanvas's comments mention vibrate and startTime instead of tileCaching and lastKeyTime. These get corrected alongside. Since nothing executable changes, there is no behaviour for a test to pin. A grep for the old identifiers in comments would confirm none remain.